Opening a file in the sub-page editor route just shows a placeholder: the "go to line" title, the route's argument and a Back button, with no editor. The route should open the real editor on the requested file, at the requested line, read-only when asked.

Right now EditorRouteLambda calls titled(navigator, R.string.go_to_line, arguments). That is the same stub fallback the other routes are losing, where RouteLambda's titled fallback and its titles map are going away. The editor route carries three arguments. filePathKey is a cache key, not a path, because a path holds '/' and cannot sit in a route segment. The others are goToLine and initReadOnly. So I resolve the key with routeValue, the same way RouteLambda does for FileHistoryPage and TreeToTreePage, and pass the path to a new EditorSubPage composable in app.ui.compose.

Missing or bad values need defaults. goToLine falls back to 0 when it is absent or not a number. Read-only is on only when initReadOnly is exactly "1", matching the other "1" flags. An unknown key resolves to "", and EditorSubPage needs to handle that without crashing. A test should check that a route with a cached path, line and flag reaches EditorSubPage with those values, and that absent arguments give "", 0 and false.